Editing an existing calendar event filter can silently lose its selections. The checkboxes only list classes, trainers, rooms and times that appear in the events currently loaded for the coming week. Any saved value without a matching box is dropped on save. The save button can also be pressed before the existing filter has loaded, which overwrites it. Saving should keep the stored selections the user could not see, and saving should wait until the filter is ready.

Right now the save handler rebuilds the filter's classes, trainers, rooms and times only from the checked entries in classBoxes, trainerBoxes, roomBoxes and timeBoxes. Those maps are built from the events loaded for today through six days ahead. So any saved class, trainer, room or time with no event in that window has no box, and it disappears when the user saves, even if they changed only the name. There is also a race. The existing filter is loaded in a coroutine on Dispatchers.IO, but saveButton is usable at once. A quick tap saves while `filter` is still null, so a brand-new filter object replaces the loaded one, keyed on the same id.

To fix the first problem I merge the lists per category. I take the stored values of the kept filter, remove every key that has a box (the UI decides for those), and add the keys whose boxes are checked. Unchecking a visible box still removes the value, and hidden values survive. I could instead add boxes for every stored value, but that means labels for entities with no loaded event, which the view model data probably can't provide. For the race, I disable saveButton before the coroutine runs and enable it once the lookup finishes, whether a filter was found or not.

Edge cases: for a new filter, `kept` is null, so the result is just the checked keys, the same as today. List minus a collection removes every copy of a value, so duplicates are fine. Tests should show that a stored value with no visible box is kept after save, that an unchecked visible one is removed, and that save stays disabled until loading completes.